The watch model selection screen no longer builds. The brand and model lists and their state views in the watch model select layout now carry feature-prefixed IDs, so the generated binding exposes new field names. The collector that drives loading, content and error states still reaches for the old names. Point it at the renamed binding fields so the screen compiles again. Loading, success and error handling for both brands and models must behave exactly as before. This is a rename only, in step with the same ID rename in other design-system and feature views.

WatchModelStateCollector handles two flows, one for brands and one for models, and each goes through the same three states. On loading, it calls showLoading(true) on a state view. On Success, it takes a pair from the data and builds a fresh SimpleRvAdapter with a WatchModelItemBinder. For brands it uses R.layout.item_virtual_model_brand and sets the adapter on brandPager. For models it uses R.layout.item_virtual_model and sets it on modelPager. It then calls showContent(null) on brandStateLayout or modelStateLayout. On Error, it calls showError with a WatchModelClickListener, tagged 0 for brands and 1 for models. Every step reads selectView.binding and throws if the binding is uninitialized.

The problem is that the IDs in the watch model select layout have been renamed, so LayoutWatchModelSelectBinding no longer has brandStateLayout, brandPager, modelStateLayout or modelPager. The new fields are featIdWatchBrandListStateView, featBrandList, featIdWatchModelListStateView and featModelList. Other views are getting the same kind of rename. VideoPlayerView moves to featDesignPlayControl. TouchToScaleLayout moves to coreDesignsIdLayoutDialogScaleMaskView. ProductSortView drops unclear single-letter fields such as c and f for names like coreDesignsFilter. The prefixes probably exist to keep IDs from colliding across modules, but that reason is not something this collector needs to know. It just has to compile against the new binding.

So the fix is a mechanical swap of each field reference, and nothing else. I could keep the old names through a local alias or by wrapping the binding, but that would add code whose only job is to hide the rename, and it would drift from the layout. It is better to name the generated fields directly, as the other views do. I leave the logic alone. A new adapter is still set on every success, so the pager is rebuilt rather than updated. The brand branch still calls its page callback directly after showing content, while the model branch selects the page before showing content. The retry listeners keep their 0 and 1 tags, and the uninitialized-binding checks stay as they are.

The main thing to check is that every reference is mapped correctly, without mixing up brand and model. Both state views show loading, content and error, and both lists take the same kind of adapter. If featBrandList were swapped with featModelList, it would still compile but put models in the brand list. I also need to check that featBrandList and featModelList have the same view type as the old pagers, so setAdapter and the page selection calls still resolve. The same goes for the two state views and their showLoading, showContent and showError methods. Any other class that uses LayoutWatchModelSelectBinding, such as selectView itself, probably needs the same update, and I should search for the old names.

A test should drive both flows through all three states and check each result. Brand data should land in the brand list and model data in the model list. Each state view should move between loading, content and error. Retrying a brand error should refresh the selection, and retrying a model error should report the current brand and model. A test that just compiles this class against the generated binding is worth having too.